The generated binding class for the personalize buttons layout, OrArticlesPersonalizeButtonsBinding, now lives under com.evdarix.onereader.databinding, but the article personalization code still imports it from co.belrovel.onereader.databinding. The code does not compile against the current namespace. It should import the class from where it is now generated.

This file imports OrArticlesPersonalizeButtonsBinding from co.belrovel.onereader.databinding. Its sibling bindings, the brightness, dark/light, line spacing and text size ones, along with SharedPrefKeys, are still imported from the co.belrovel package. The buttons binding is probably now generated under com.evdarix.onereader.databinding, so the old import no longer resolves. Two other article files make the same one-line change, and one of them also moves DisplayMode and TextToPlayState to com.evdarix.onereader.data.

I am changing only the import path and leaving the other binding imports as they are. Moving all of them at once would be wrong unless those classes also moved, and the other files keep them under co.belrovel. Code that uses the class should not need edits, since only its package changes. What remains to check is that the layout's module really generates this class in the new namespace, and that no other file still uses the old path. A clean build, plus inflating the personalize panel, is the real test.